PreferenceUtils still uses bare magic numbers in two spots: the API level 14 check that picks apply over commit, and the literal 0 passed as the SharedPreferences mode. They should read as the named platform values so readers don't need to know what 14 and 0 mean. Behavior must stay identical.

Right now commitEditor compares Build.VERSION.SDK_INT against the literal 14 to choose edit.apply() over edit.commit(). The preferences getter calls getSharedPreferences(prefName, 0) on the application from PushSdk.getInstance(). Both work, but the numbers hide intent. The comment next to the check explains the 14. Nothing explains the 0. I'll use Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is 14, and Context.MODE_PRIVATE, which is 0. That keeps the >= comparison and the mode exactly as they are, so nothing changes at runtime. The only other edit in this file is importing android.content.Context.

I'm not touching the apply/commit branching itself, even though apply has existed for a long time, because removing it would be a behavior change and not just a readability one. The same cleanup fits elsewhere: collapsing throwaway locals in PushSdk and JsonCallback, and using DateUtils.HOUR_IN_MILLIS in AppArriveReceiver. Since this is purely cosmetic, a test only needs to confirm that preferences still save and read back for a given prefName.